In the rounded-image ad slider, the URL list handed to the click callback grows every time a page is recreated while swiping, so it fills with duplicates and lacks ads not yet shown. It should always hold exactly one URL per ad, in ad order.

Right now `imageList` is filled only inside `instantiateItem`, one append per call. A `PagerAdapter` destroys pages that scroll out of range and instantiates them again later, so each revisit appends the same URL once more. Pages never visited never appear at all. The list passed to `callBack.onAdClickImage` then depends on swipe history instead of on `mList`. Its indices no longer line up with ad positions, which probably breaks whatever gallery the callback opens.

The fix is to fill the list from `mList` up front, before the adapter is set, building each entry as `baseImage` plus the item's image path. `instantiateItem` then stops appending. An `if not contains` guard would still leave unvisited ads missing and could collapse two ads that share an image, so I prefer to write the entry at the page's own index. That way a recreated page overwrites its slot instead of adding one. This only holds if `imageList` is a mutable list that starts empty here; I still need to check where it is declared and whether anything else adds to it. A test should swipe back and forth and then click, checking that the list size equals `mList.size` and that its order matches.